The computer player never answers a straight or a run of pairs with one that ends on the top rank allowed in sequences. It passes even when its hand can beat the play that way. It should find and play any valid higher sequence, up to that top rank.

Both sequence searches in TileStrategy take the last play's rank as `minRank` and its length `len`. That is `last.size / 2` for runs of pairs and `last.size` for single runs. Each search returns null when `minRank + len >= 11`, and otherwise tries start ranks up to `maxRank = 11 - len`. A run starting at `from` covers `from` to `from + len - 1`, so the highest end rank it can reach is 10. Rank 11 is probably the top rank allowed in a sequence, so the search is off by one. Raising both the early-exit bound and `maxRank` to 12 lets the highest start reach `12 - len`, so a sequence can end on rank 11.

The fix is to move the cap, not to bolt on a special case for the last rank, because the same constant sets both the early exit and the loop bound. When `minRank + len` is 12 or more, no higher start exists and returning null is still right. The rule check that judges a played sequence probably uses the same top rank, and I still need to confirm it agrees. A test should give the computer a run ending at rank 10 and a hand holding the run shifted up by one. It should check that both searches return that run, and that a run already ending at rank 11 still yields null.